Inflating a layout into a parent view is done through several overlapping helpers: ViewUtils, ScreenUtils, ViewInflater, DisplayUtils, and UiUtils.inflate. Callers pick one inconsistently. I want every inflate call to go through one consistently named UiUtils entry point, so there is a single helper to maintain and find.

In the red pack rain result dialog, refreshRankList inflates a header from live_red_pack_rain_result_header. When mUserRankList holds more than 100 entries, it also inflates a footer from live_red_pack_rain_result_footer. Both calls use UiUtils.inflate with mRecyclerView as the parent. Other screens do the same job through ViewUtils.inflate, ViewUtils.inflateView, ScreenUtils.inflate or ViewInflater.inflate. The duplication is in the helpers themselves, not in any one caller. I am settling on UiUtils.inflateView because UiUtils already holds the screen-width and view-rect helpers, and the inflateView name is already used elsewhere.

Here the change is only the method name. The arguments and the header/footer logic stay the same. I still need to confirm that inflateView attaches to the parent the same way inflate does, so the layout params for the header and footer do not change. The other call sites and imports move at the same time. The old helpers can go only after nothing references them. A check should confirm that the header and the over-100 footer still appear as before.